The loan request repository's method names describe the wrong thing. The method called `deleteLoanRequest` does not delete anything: it calls the auto-changes endpoint and returns the updated request. The MAC address parameter on draft creation does not say which MAC it is. The draft-creation and crediting-method names are also longer and less consistent than they should be. Separately, callers that only need the general loan request model cannot fetch a request in that form. I want names that match what each call does, plus a way to load a request as that general model.

Right now `LoanRequestRepositoryImpl` exposes `createDraftLoanRequest`, `deleteLoanRequest`, `loadLoanRequest` and `setFundsCreditingMethod`. The worst of these is `deleteLoanRequest`. Its own KDoc says it calls the auto-changes endpoint and returns the request the server sends back, so anyone reading a call site gets the wrong idea. I'll rename it `autoChange`. I'll also shorten `createDraftLoanRequest` to `createDraft` and `setFundsCreditingMethod` to `setCreditingMethod`. On the draft call, I'll rename the `macAddress` parameter to `wifiMacAddress` so it's clear which address it is. It still goes into the API's `macAddress` form field unchanged and stays nullable. The Gson serialisation of `terms` and `deviceParameters` and the `toCamelCaseName()` handling of `flowType` stay exactly as they are.

For the general model, I'll add a `getLoanRequest` method on `RequestApi`. It hits the same `loans/requests/{id}` GET that `getRequest` uses, but deserialises into `LoanRequest` instead of `RegularLoanRequest`. The repository gets a matching method. I could instead fetch a `RegularLoanRequest` and convert it, but I don't know of a mapping between the two types. Letting the converter build `LoanRequest` directly from the same response keeps it simple. I still need to check that `LoanRequest`'s fields actually line up with that payload. `loadLoanRequest` stays as it is for callers that want the regular type.

The `LoanRequestRepository` interface has to change to match the new names, along with every caller and any fakes or mocks. That probably sits alongside other renames in routers and the confirmation code. Tests should pin down three things:
- `createDraft` forwards `wifiMacAddress`, including null, as `macAddress`, together with the camel-case flow type and the JSON strings.
- `autoChange` still delegates to `requestAutoChanges` with the same id.
- `getLoanRequest` passes the id through to `api.getLoanRequest`.